When the human player picks a seat, such as the target of 放权 or whom a kill aims at, the choice does not reliably take effect. The game state keeps a separate seat-answer field next to the general pick answer, and the two can disagree. The human also cannot choose their own target for 神速. The shared state holds fields that nothing uses, and untyped skill lists that need casts everywhere. Seat choices should come from one answer, and the state should hold only what is used, with correct types. That keeps the human path trustworthy.

GameState stores the human's answers in a few public fields. Among them are both selectedSeat and pickIndex. The seat prompts in Player, the 放权 choice and chooseKillVictim, run engine.askChoice and then read board.selectedSeat. If askChoice fills only pickIndex, which I should confirm in the engine, those reads see a stale value. The bounds checks (1 to 8, not self, not dead) then reject the pick or accept the wrong one. I want a single source for the answer, so I drop selectedSeat and have every seat prompt read pickIndex. Keeping both and syncing them would just preserve the mismatch.

With one field to read, I can also give 神速 a human branch in speedAttack. It confirms the skill, asks for a seat through pickIndex, and applies the same guards. At stage 2 it also takes an equipment card, scanning from the played position, or from 28 when none is played, while positions are below 31. If no card is found it gives up, and the AI path through planSpeedAttack stays as it is.

Next, the state cleanup. The skill work lists candidateIds, candidateSlots, chosenIds, extraIds, allChosen and spare only ever hold card or seat ids, so I type them as ArrayList<Integer>. GameState2's ranks and scores get the same treatment. The other lists stay raw for now. The fields enabled and extraFlag in GameState, and round in GameState2, are probably unused. I still need to search for readers before removing them, and drop round's reset line as well. linkSource moves from the int group to a String defaulting to "". Every assignment and comparison to it needs a look so that no numeric use is left behind.

Some related fixes go in at the same time. transferSoul no longer offsets its fallback position by the loop index. addTransformation now returns the new id, or 0 when no free general is left. A test should check that a human seat pick for 放权 and for the kill victim lands on the chosen seat. It should also check that an invalid or self pick is refused, that 神速 at stage 2 fails cleanly with no equipment, and that addTransformation returns 0 when the pool is empty.